The end-to-end tests for the answer-sheet job and the task-paper job each carry their own copies of the same user steps. One step finds a student's task row on the home screen list by its name. The other puts photos into device storage, ticks them in the multi-image picker and hands back the picker's result. The copies have already drifted apart, and any further flow that needs these steps would copy them a third time. The tests should share one version of each step, placed with the other shared app-driving helpers, and both suites should behave as they do today.

Each test class has its own private `row` helper. Both wait until `task_listview` has children, walk the visible children, and return the first one whose shown texts contain the task name. Otherwise they throw an AssertionError. The answer-sheet copy hard-codes `SHEET`, while the task-paper copy takes the name as a parameter. Picking photos is duplicated in a similar way. `AnswerSheetJobTest.pick` writes PNGs under `DCIM/` in external storage and builds `MultiImageSelectorActivity` from the request. It then ticks the matching grid items, confirms, and reads the result. `TaskPaperJobTest` calls a private `pickPhotos(pick, names)` that does the same work. The copies already differ in small ways, for example in bitmap size and fill colour, which shows how easily they drift.

`AppHost` already holds shared steps such as `waitFor`, `shownTexts` and the login-to-`MainActivity` flow. It is the natural home for both helpers. I'm making `row` take the task name, so the answer-sheet test passes `SHEET` and the task-paper test passes `PAPER` or whatever name it needs. I'm making `pickPhotos` take the picker request intent rather than the launching activity. The callers obtain that intent differently: `SubmitActivity` hands it over through `getNextStartedActivity`, and `QuestionActivity` hands it over after the add button is tapped. Keeping the intent lookup in the callers lets one helper serve both. `AnswerSheetJobTest.pick` keeps its own return of the picked paths.

The picker is reached by position. The grid is the third child of the content root, and the confirm button is the second child of the first child. This couples the helper to the library's layout, but that was already true of the copies. I tick only the named paths. The helper never clicks photos already on the cards, so they stay ticked as they came. Clicking a name that was already selected would toggle it off, so callers should pass only new photos. `row` sees only rows currently laid out in the list, so a task that is scrolled out of view would not be found. That limitation is the same as before.

Both test classes must drop their private copies and the imports those copies used, and call the shared helpers instead. The existing assertions already cover the behaviour. The answer-sheet flow should still end in "批改中" with status 2. The task-paper submit should still show "批改中", and saving should still show "继续作答" and keep its image paths. These assertions should pass unchanged.